The Receive screen does not work. The way this module builds ReceiveViewModel does not match what the view model needs. Its arguments are a country/region use case, a config source, a status use case, a change-language use case and a withdrawal interactor, which is not the view model's own parameter list.

A user should be able to pick a wallet and a network, see the deposit address the server returns, and see its QR code. KYC status and the ramp link should come from the user's data.

This module registers ReceiveViewModel under provider90. Its factory case 90 passes ServiceModule.createCountryRegionUseCase, a ReceiveConfigSource, ServiceModule.createStatusUseCase, a ChangeLangUseCase and AppComponent2.createWithdrawalInteractor. The view model's constructor, though, declares CountryRegionUseCase, CodeVerifier, StatusUseCase, ChangeLangUseCase and StateHandle. So the wiring and the class disagree. The class itself is also off: it loads addresses by network uuid instead of network code, and it gets the ramp link from a change-language use case.

I'm reworking the view model to take ReceiveConfigSource, StatusUseCase, RampLinkUseCase and WithdrawalInteractor. Patching the arguments here is one option, but the status use case already comes from ServiceModule's helpers, so I'm moving the binding into ServiceModule. That means dropping provider90, its field, its map entry and case 90 from this module. In ServiceModule, the new case 90 builds the address source and the ramp link over withdrawalRepositoryProvider, and builds StatusUseCase over the user repository.

The key must end up registered in exactly one module, or the two maps would clash on ReceiveViewModel.class. ServiceModule's MapBuilder count has to go from 21 to 22. This module's own count probably has to drop by one as well, which still needs a look.

A Robolectric test against the stub server, with a validated network, should pin down the behavior. It should obtain the view model through the component, choose a wallet and a network, and check that the server's deposit address appears.